Senders of messages to the shared MessageHandler (NFC config results, BLE scan-list changes, passcode results, configure progress) use bare numbers like 5, 8, 9, 10 and 1012. This makes the contract between senders and the handler easy to break and hard to read. Senders should refer to the handler's own named codes instead.

MessageHandler already names its message codes: NFC result 5, BLE status 8, passcode 9, configure progress 10, and the NFC config command 1012. These constants are private, so the senders cannot see them and repeat the raw values instead. That happens in NFCConfigActivity, BluetoothChannelEngine and SDKEventManager. If a code ever changes in one place, the other side silently stops matching. The simplest fix is to make those constants public and have each sender use them. I prefer that to copying the constants into each sender, because the handler defines the protocol and should stay the single source.

While I'm in BluetoothChannelEngine, I'll also replace its per-device what-codes with GizWifiBleDevice's named constants. Those names need to exist there and be visible, which I still have to confirm. The code 9 is a trap. It means passcode on MessageHandler but OTA reset reply on the device handler, so each call must use the constant from the right class. The values do not change, so runtime behaviour stays the same. A test could assert that each constant still equals its documented number.